The downloads screen still works from the old list of active and saved download entries. It should instead show the videos the app has saved on the device, with featured ads placed between them for free users. Every grid cell, video or ad, needs a stable key.

Case 26 of TransformLambda produces the key for a downloads grid cell. Right now it casts the value to the old downloadlist type. For an ActiveDownloadItem it returns entry.key. For a SavedDownloadItem it returns entry.key with a non-null assertion, which throws if a saved entry has no key. The screen is moving to a sealed item type in downloads.ui with two cases: an Ad wrapping a NativeAd, and a Video wrapping a VideoEntry. The old imports and branches therefore no longer apply.

I take the key from the wrapped object's id in both cases: ad.id for ads and video.id for videos. Both are used directly, with no non-null assertion. I keep the else branch that throws NoWhenBranchMatchedException. One risk is a collision between an ad id and a video id, since a lazy grid fails on duplicate keys. Featured ads use the package name, and video ids probably come from MediaStore row ids, so a clash looks unlikely. Other places still need updating to the new types, including EventRouter and ListItemContent. A test should check that a mixed list of ads and videos yields distinct keys, and that each key equals the wrapped id.